The implementation classes for the energy component model identify their features by bare integers such as 5, 6 or 10. They use them in change notifications and in the switch statements of eGet, eSet, eUnset and eIsSet. Nothing ties these numbers to the package's feature IDs. If a feature is added to a supertype and the IDs move, notifications and reflective access quietly point at the wrong attribute, and the compiler gives no warning. The PV module, boiler, electrolyzer, electricity and bio fuel classes should refer to their features by the package's named IDs so the code stays in sync and is readable.

PhotovoltaicModuleImpl currently fires its SET notifications with literal IDs 5 through 10. Each setter uses one: cellType, nominalPower, mppVoltage, mppCurrent, nominalEfficiency and moduleArea. eGet, eSet, eUnset and eIsSet dispatch on the same six literals, and anything else goes to super. The numbers only work because the features inherited from EnergyComponentImpl probably take 0 to 4. That is an assumption nobody states or checks. The sibling classes follow the same pattern. BoilerImpl uses 8 and 9, ElectrolyzerImpl 5 to 11, ElectricityImpl 4, and BioFuelImpl 8 and 9.

The problem is that the number lives in two places, the package metadata and the implementation class, and only one of them is checked. If EnergyComponent or ThermalEnergyDevice gains an attribute, every subclass feature ID in the package moves up. The literals do not move with them. A listener would receive a notification labelled with the wrong feature, and eGet(featureID) could return a different attribute than the one requested. Reading code with "case 7" also means cross-referencing the package by hand.

My fix is to replace each literal with the matching constant from EnCompPackage, such as PHOTOVOLTAIC_MODULE__CELL_TYPE through PHOTOVOLTAIC_MODULE__MODULE_AREA, BOILER__NOMINAL_EFFICIENCY, BOILER__BOILER_TYPE and the ELECTROLYZER__*, ELECTRICITY__RENEWABLE_SHARE and BIO_FUEL__* equivalents. These should be compile-time constants, so they still work as case labels. I would rather do this than compute IDs at runtime, for example through eClass().getFeatureID(...) or a lookup in a switch. The constant keeps the switch a plain int dispatch and follows the usual form of EMF-generated code. I also need to check that each constant's value equals the literal it replaces. The intent is a pure rename with no change in behaviour. If any constant differs, that would point to a latent bug, and I would rather see it now.

Everything else stays as it is. Apart from the feature IDs, the setter bodies, the default constants and the eIsSet comparisons do not change. NaN still counts as set for nominalEfficiency because of the != comparison, a value equal to a shared default still reads as unset, and cellType still counts as set exactly when it is non-null. The comments that explain these quirks stay in place. The fall-through to super for unknown IDs also stays the same.

Other work follows from this. The same replacement has to cover every case label and notification in the electrolyzer and bio fuel classes, including their eGet and eSet blocks. Any remaining implementation classes that still use bare literals should get the same treatment so the package is consistent. Each class also needs to import EnCompPackage if it does not already.

For tests, I want to pin down that a SET notification from each setter carries the feature ID that eClass() reports for the attribute, for example via getFeatureID(notification.getFeature()) or the notification's feature name. I also want to check that eGet and eSet through the EStructuralFeature round-trip every attribute. One check per class should assert that the generated constant equals eClass().getFeatureID of the named feature, so a future change to the model breaks loudly.